The text watcher that redraws a fill-in-the-blank sentence while the learner types is hard to read. In onTextChanged it keeps a second name for the incoming text, assigns the SpannableString to two extra locals before setting a bold span, and passes span flags as the bare number 33. None of this changes behaviour, but anyone maintaining the blank rendering has to stop and work out whether the aliases mean something. Please make the method read plainly, without any change to the text that is shown or to which ranges are bold.

Right now onTextChanged copies its charSequence parameter into charSequence2 and uses only the copy, both in the empty-text check that decides whether to show the numbered placeholder and when building the " " + text replacement. Near the end it builds text as a SpannableString, bolds up to the first '.' when answers.length > 1, and then bolds each pair of positions whose start is not -1, plus counterBatch. Both calls pass the flag 33. In the loop, text goes into spannableString and then into spannableString2, and setSpan is called through the second name. These are plain aliases to the same object, so none of them adds anything.

My plan is to use charSequence directly, call setSpan on text, and replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. I believe that constant's value is 33. I'd like to confirm that against the SDK, because the whole point is that the span behaviour stays the same. I'm keeping the flag explicit rather than switching to some other flag that might seem a better fit, because that would change how the bold ranges grow at their edges and this change is about readability only. The raw ArrayList positions and the (Integer) casts stay as they are, so the work stays small.

The same cleanup is under way in ExerciseViewBuilder, which drops its SentencePositions and sentences2 aliases, and in AnswerChecker, which writes '¬' instead of (char) 172. This watcher should match that style. A test should type into a blank and check two things. The first is that the rendered string is the same as before, both for an empty entry (with the placeholder, and with the other placeholder when mode is 1) and for a non-empty one. The second is that the StyleSpan ranges and their flags do not change, including the bold number prefix when there is more than one answer.